The lineups state handler reuses one meaningless local name, clazz, in each branch of its kind dispatch. In one branch it holds a lineups view state, in another a match view state, and in the last a resource of tabs. Anyone reading or debugging the handler has to trace the cast to learn what the value is. The handler should name each local after what it actually holds, so every branch reads on its own. This should match the naming cleanup going on in the neighbouring match and lineups classes. Behaviour must not change.

LineupsStateHandler.invoke switches on kind. Kind 0 casts the value to MatchLineupsViewModel.LineupsViewState. It shows the state view or the away-team pager depending on whether the resource status is ERROR, then sends LineupTabContentLambda off through singleOnIoObserveOnMain. Kind 1 casts to MatchViewModel.MatchViewState, drives the refresh indicator from LOADING, and works on the match if there is one. The else branch casts to Resource<*> and reads its data as a list of LineupsTab. Every one of these locals is called clazz, which says nothing and hides three quite different types behind one name.

I'll rename them to viewState, matchViewState and resource, each after the type the cast produces. I prefer plain descriptive locals to pattern-matching on the value's type, because the dispatch is keyed on kind and the casts are what the rest of each branch depends on. Reworking that control flow would be a larger change than the need calls for. The names stay in branch-local scope, so they can't shadow or collide with anything.

The renames must be complete inside each branch. In kind 0 that includes both setVisible calls and the argument passed to LineupTabContentLambda. In kind 1 it covers the refresh check and the match data read. In the else branch it covers the tabs read. I'll also check the comments in kind 1 that I don't touch, since they should still read correctly. No test should notice any difference: the error/pager visibility, the one-time pager setup on the first non-empty tab list, and the refresh state should all behave exactly as before. The existing fragment tests are enough to confirm that. The sibling classes, such as MatchLineupsDelegate, MatchViewModelHandler and StatsListRenderer, are getting the same naming treatment alongside this.